Child-view lookups in our view-binding code go through a calendar UI class, ui.CalendarDayCell, under several unclear method names (j, findView, findChildView, findRequiredView, findChildViewById). Settings, adapters and activities should use one clear, standard lookup, so these screens no longer depend on an unrelated calendar widget.

In SurahListFragment, onCreateView inflates fragment_surah and finds surah_rec_view through CalendarDayCell.j(id, view). If that returns null, it throws a NullPointerException naming the missing resource. The same pattern recurs in JuzFragment, BookmarkFragment, the Juz and Azan sound adapters, and the settings and Quran options activities, each calling one of several differently named statics on CalendarDayCell. The helper sits in a calendar cell class and the names say nothing, so a reader has to look inside each one to confirm it is a plain child lookup that returns null when the ID is absent. I still need to check that each of them behaves that way.

Rather than rename these methods on CalendarDayCell, I will switch every call site to androidx's ViewBindings.findChildViewById(root, id). It is the lookup that generated bindings use, and it returns null when the view is missing, so the null checks and exception messages can stay as they are. Its argument order is the reverse: root first, then the ID. I also drop the now-unused CalendarDayCell imports. A test should confirm that a layout missing the RecyclerView still throws with "Missing required view with ID:" and the resource name.